When a PivotTable sits inside a JScrollPane and its corner is reset to the default with setCornerComponent(null), later resizes stop laying out the grid. The pivot grid keeps its old size instead of filling the table. Restoring the default corner should leave the table laid out normally in a scroll pane, just as it is outside one. Column resizing by dragging a header should also keep working for a PivotGrid that is used on its own, without a table.

The lazy getter in PivotTable builds a PivotCorner and adds it as a child only when _scrollPane != null. That is backwards. Inside a scroll pane the corner probably belongs to the scroll pane's corner slot, but this code makes it an extra child of the table, and the table's layout then probably no longer sizes the PivotGrid to the table's bounds. Outside a scroll pane it is the opposite: the table never adds the default corner to itself at all. So the fix is to add the corner only when _scrollPane == null. I am not adding any special-case handling to the layout code, because the layout should never see a stray corner child in the first place.

To show the failure, I build a table, wrap it in a JScrollPane inside the frame, and pack. Then I call setCornerComponent(null), enlarge the table by 50 in each direction, validate it, and check that the grid's size equals the table's size. I also want a test for header-drag resizing on a bare PivotGrid built from a 3 by 4 model. It drags from just inside the right edge of column 0 by 20 pixels and expects that item to grow by exactly 20. Because that drag targets the grid's column Header instead of a Grid, the _drag helper has to take a plain Component.